In the start-screen click handler, the branch that clears entries from the ndwzolwmomyjxtroneriurr table hands two names to a statement written for one name. The mismatch between placeholders and values makes the delete fail instead of removing anything. The click should delete the rows whose name is either "quttldlidythbhmpq" or "dznmwdklzmykzuxdnkl", and leave other rows alone. This handler also has to keep compiling and behaving the same now that the shared database-helper and runnable classes are being renamed across the click handlers.

Right now the delete_db branch opens bpwolcwhnufosmarphymnbh.db through AppDbHelper and runs execSQL with "DELETE FROM ndwzolwmomyjxtroneriurr WHERE name = ?". It passes a two-element array of bind values. There is only one placeholder, so the second value has nowhere to go. SQLite's binding rejects that as too many bind arguments. The statement throws before it deletes anything, and the finally block then closes db12 and dbHelper12. The comment above the call says a DELETE that matches no row is a no-op. That is not what happens. The same pattern of one placeholder with two values appears in the sibling handlers, so this is a repeated mistake and not a one-off.

I could drop one of the two values, but then one of the names the handler clearly means to clear would survive. Running the delete twice would also work but adds noise. Using "WHERE name IN (?, ?)" keeps one statement and one bind array with the same two values, and the placeholder count matches. If neither name exists, it is still a no-op. If only one exists, that one row goes. If a name appears on several rows, all of them go, which matches what the insert branch's comment suggests: repeated clicks add duplicate rows.

The renames are mechanical but required. AppDbHelper becomes SchemaHelper, DelayedTaskRunnable becomes SleepRunnable, and UiTaskRunnable becomes UiActionRunnable. The AppDbHelper name is being given to what VersionedDbHelper was elsewhere, so leaving it here would probably point at the wrong class. The constructor arguments stay the same, and the insert branch and the delayed runnable get the same treatment. A test should seed the table with both target names plus an unrelated name, trigger this click, and check three things: no exception, both targets gone, the unrelated row kept.